The profile card on the home screen works, but its date and event-bus code is close to unreadable. It calls single-letter methods on types with unclear names like f_2, g_2, q_2, t_2 and c_2, so nobody can tell what range of events it loads or when it subscribes to events. Its base class is also declared without the binding type it works with. The card should read in terms of standard date/time and event-bus APIs, so reviewers can reason about the event window and subscription behaviour, matching the calendar screens being tidied the same way.

Right now ProfileCard builds its loadAll bounds from chains like f_2.r0().B0(1L) followed by R(23, 59, 59), x0(j0()), A(q_2.M()) and M(). It filters upcoming events with startTime().J(t_2.c0()) and calls c_2.b().o(this) in onStart. The calendar fragments use the same names. There, f_2.r0() is used for today's date, B0 and o0 for adding and subtracting months, and c_2.b().l(this) for registering with the bus. From that I read the card's upper bound as today plus one month, at 23:59:59, moved to the last day of that month, in the system zone, as epoch seconds. The lower bound is the current local date-time in the system zone. J is "is after now". o on the default bus is unregister.

I want to translate each call to its java.time or EventBus equivalent one for one, not reshape the logic. That keeps the behaviour stable and makes the real semantics visible. A readable translation exposes two things. getEndOfDayMillis and getStartOfDayMillis return epoch seconds despite their names. Unregistering in onStart also looks suspicious. Both need a separate look, not a silent change inside a rename. The class should also extend BaseCard with EventCardBinding, so the base class's binding is typed the way the other binding-based classes are.

Other files need the same import swaps. EventCalendarFragment, MeetingFormFragment and CalendarFragment are among them, and anything else that touches these types probably does too. A test should pin down the range: the upper bound is 23:59:59 on the last day of next month in the system zone, and the lower bound is "now". It should check that both come back in the same epoch unit as before. It should also check that only events starting strictly after the current time count as upcoming.